The test classes each carry their own copies of the same helpers: laying out a RecyclerView so every row is bound, fetching a row, checking a custom toast's text, and getting a web page's JavaScript bridge. The copies drift apart. One shared version of each in the test base class would keep the tests consistent and shorter.

MineTest has private laidOut and row helpers. laidOut measures and lays out the list at 1080 by 20000, and row fetches the bound view holder's itemView after laying out. HomeTest has its own row that skips the layout step, plus a layout method that picks 20000 only for RecyclerViews. LoginTest's customToastIs does not check that the toast view contains tv_content_toast, while AppTest's login wait does check it. PayTest digs the "android" bridge out of the WebView shadow inline. These small variants are how the copies drift apart.

I am moving laidOut, row, customToastIs (with the tv_content_toast check) and a bridge helper into AppTest as protected statics. MineTest then only needs to drop its private copies, and its shows method keeps calling laidOut, which now resolves to the inherited one. HomeTest switches its list calls to laidOut and keeps layout for 1920-tall views only. Because the shared row always lays out first, callers that already laid out the list just do it twice, which is harmless. The existing tests passing unchanged is the check.